In AddToCarrelloFragment, the price-task callback names its result local mRes, which shadows the Resources field of the same name. A comment even warns about it. That makes the code easy to misread, and a later edit could use the wrong mRes. The variable should get a clear name with no shadowing, and behaviour should stay exactly the same.

Inside onTaskFinished, the callback casts priceTask.getResult() to PriceResult and stores it in a local called mRes. Everywhere else in the class, mRes is the Resources field, so within this block the name means something different, and only a comment points that out. The local is null-checked with an early return. It then supplies mCodlis, mContra, mLissco and mDeslis, and is passed to UtilityClass.setPriceResult. The trap is that anyone adding a getString or resource lookup here would get a PriceResult instead, probably as a compile error, or worse, a confusing one.

I could leave the name and keep the comment, but a warning comment is a poor substitute for a correct name. So I rename the local to priceResult in every use and cut the shadowing remark down to the part about keeping the codes for addButtonPressed. The null check, the field assignments and the setPriceResult call stay as they are, and the manageSconti reformatting after it does not change. Nothing outside the callback is affected. A test only needs to confirm that the price fields and codes are still filled in as before.